The view binding classes look up child views through R.ViewIds, including one that imports com.torrenor.gratus.R.ViewIds directly. The bindings should reference view ids the standard Android way, as R.id, so every binding is consistent with the resource class the build provides and with the other bindings.

Today this binding resolves btnClose, tvTitle and wvPreview through ViewIds, which it imports from R. The sibling bindings write R.ViewIds.x directly. Either way they all depend on a nested ViewIds class inside R. Android places view identifiers under R.id, so I move every lookup to R.id.btnClose, R.id.tvTitle, R.id.wvPreview, and the rest. Here that also makes the ViewIds import unused, so I drop it. The existing import of com.torrenor.gratus.R stays and covers the new references. I could keep a static import of R.id, but the other bindings use the qualified R.id form, so I match them.

The lookup order, the missingId break logic and the PredefinedWebView typing stay as they are. Only the constant source moves. This file is one of many bindings making the same switch, and any remaining R.ViewIds usages across the project still need a sweep. A test should inflate the preview layout and bind it, checking that each of the three views is found. It should also check that a layout missing one of them fails and reports that view's id.